The cart screen's data-binding class, like several other binding classes, still points at its own copies of shared helpers. It takes its click handler, its text binding adapter and its "ar" locale check from packages that differ from the ones the other binding classes are moving to. Every binding class should use the same shared click-callback package and the standard androidx text binding adapters, so duplicate helpers can be removed. The cart screen must behave exactly as before: coupon edits are saved, totals and labels are shown, and the back drawable follows the locale.

Right now `CartFragmentBinding` imports `ClickHandler` from `app.ui.click`, `TextBindingAdapter` from `app.databinding.text`, and `ContextMatcher` from `app.helpers`. It uses `TextBindingAdapter` to read the coupon field in `couponTextWatcher`, to set the close button's end drawable, to attach the coupon text watcher, and to set the total, subtitle, item count and coupon texts. `ContextMatcher.matchesContextValue(root, "ar")` is called in two places. When bit 0x10 is dirty, it decides whether 256L or 128L is added to the flags. It also picks `ic_back_left_wrapper` over `ic_back_right_wrapper`.

The other binding classes are already being moved to one set of helpers. `ForgotPasswordBinding`, `MessageBinding2` and `NavDrawerBinding` now import `ClickHandler` from `app.ui.callback`. They use `androidx.databinding.adapters.TextViewBindingAdapter` and `InverseBindingListener`, and the androidx `DataBindingComponent`. If this class stays on its own copies, the project keeps two sets of helpers that do the same job, and the old ones can't be deleted. So I'll point this file at the same shared pieces, and move the locale check onto `app.util2.TextHelpers`.

The swap is close to mechanical because the call shapes already line up. `couponTextWatcher` is already an `InverseBindingListener`. The androidx `setTextWatcher` takes before, on and after callbacks plus the inverse listener, which matches the existing call with three nulls and `couponTextWatcher`. `getTextString`, `setText` and `setDrawableEnd` keep the same argument lists. I'd rather reuse the androidx adapter than move the private `TextBindingAdapter` into a shared package. The androidx one is maintained upstream and is what the other bindings now call, so there is nothing of ours to keep in sync.

There are a few edge cases to check. First, androidx `setText` returns early when the new text equals the current text. That matters for `couponInput`, because a rebind while the user is typing must not reset the cursor or fire the watcher again. I still need to confirm the old adapter behaved the same, or that nothing relied on a forced rewrite. Second, `TextHelpers.matchesContextValue` has to give the same answer as `ContextMatcher` for `root` and "ar". Otherwise both the flag bit and the drawable direction flip for Arabic users, so that helper needs a look. Third, in `ForgotPasswordBinding` the listener callback is renamed from `onClickCallback` to `onClick` with the new `ClickHandler`. If this class implements `ClickHandler.Listener`, its override has to be renamed to match, and I need to check that part of the file.

Beyond this file, the further binding classes still importing `app.binding.callback.ClickHandler`, `app.ui.click.ClickHandler` or the old text adapters have to be moved the same way. Once nothing references the old `TextBindingAdapter` and `ContextMatcher`, they can probably be removed. Callers that build these bindings with the old component type will need to pass `DataBindingComponent` instead.

A test should check several things. Typing in the coupon field should write the text into `category.couponCode` through the watcher. A rebind with bit 0x11 dirty should show the total, subtitle, item count and coupon code. Rebinding the same coupon text should not move the cursor. With an "ar" context the close button should get the left-pointing back drawable, and otherwise the right one. For the same two cases, the flags should gain 256L or 128L respectively.